The sectioned card adapter that the category, author and article screens share goes by a generic name, SectioningAdapter. Call sites should use the adapter's more specific name, VfcCardSectioningAdapter. Each screen must keep behaving the same: same models, same commentary image handling, same visibility logic.

CategoryContentObserver reads the fragment's adapter as a SectioningAdapter. It only touches the adapter when the incoming list is non-null and non-empty, and it skips the work if the adapter is null. CategoryFragment creates its adapter inside a context check, and that adapter's declared type is what this observer's local variable has to match. The same pattern appears in CategoryFilterObserver, RelatedPostsObserver, AuthorPostsObserver, and in the fields and constructor calls of CategoryFragment, AuthorFragment and ArticleFragment. So the rename has to go through all of them together, or the assignments stop type-checking. A typealias would avoid touching every file, but it leaves the old name in use, so I'll change the imports and declarations directly.

ArticleFragment also imports RelatedPostsSectioningStyle from the package level. AuthorFragment reaches it through SectioningStyle, so ArticleFragment should import it as the nested SectioningStyle.RelatedPostsSectioningStyle. Nothing in the logic changes: the null and empty guards and the visibility updates stay as they are. A test is probably enough if it checks that submitModels still receives the list and the image model when the list is non-empty, and is not called when the list is empty or null.